The shopping list detail presenter, and its overview sibling, currently depend on placeholder types under an "unnamed" package: Continuation, ScreenStateHolder and Subscribe. These are not the real Kotlin coroutines, EventBus and Dagger/Inject types the rest of the app uses. The presenters and their factories should reference the actual library types so they compile and wire up through dependency injection alongside everything else.

Right now ShoppingListDetailPresenter imports Continuation, ScreenStateHolder and Subscribe from a package called "unnamed". It stores its event bus as a ScreenStateHolder, takes one in its constructor, and returns it from the getEventBus override. The file already imports org.greenrobot.eventbus.ThreadMode, so the @Subscribe handlers clearly mean greenrobot's annotation. That Subscribe therefore has to come from org.greenrobot.eventbus, and the bus type has to be org.greenrobot.eventbus.EventBus. Continuation is probably used by suspend-style service calls, which points to kotlin.coroutines.Continuation. I'll swap the imports and retype the field, the constructor parameter and the getEventBus return type to EventBus.

The override's return type only works if BasePresenter declares getEventBus as returning EventBus or a supertype of it, so I need to check that. The types also ripple outward. ShoppingListDetailPresenter_Factory has to use dagger.internal.Factory, javax.inject.Provider and Provider<EventBus> in its fields, constructor and create, and EventBus in newInstance. ShoppingListOverviewPresenter and its factory have the same issue. The overview presenter also pulls Intrinsics and CollectionsKt from the same placeholder package, and those should move to kotlin.jvm.internal and kotlin.collections. Behaviour doesn't change here, only type identity, so the main check is that it compiles. A useful test would build each presenter through its factory's newInstance with a real EventBus and confirm getEventBus returns that same instance.